The scan result listener builds its JSON payload with a type from the `we` package named `i_2`, and that name does not say what the type is. The code should use the standard Gson JSON object type instead, like the related payment and bridge classes, so readers can see what is being built.

Right now, when a scan result comes back, the listener reads the origin QR code and the extend info from the intent. It looks up both extra keys through the `ScanPlugin` fetched with `PluginManager.getPlugin(1044377333)`. It then creates a `we.i_2` and calls `w` with the extend info key and value. The type is only identified by that unclear name. The same type is also being swapped out in `SingleMonitor`, `PayStatusFormatter`, `BridgeMonitor`, `BannerPresenter` and `RedundantFieldScanner`. If I update only some of those places, the codebase ends up mixing the two names, so I change this file the same way.

Here that means changing the import and the local declaration to `com.google.gson.JsonObject`. I leave the `w(...)` call and its arguments as they are. The sibling files keep calling `w`, `v` and `s` on the new type, so the call probably still resolves. I still need to confirm that this build's `JsonObject` exposes `w`, and that nothing else in the file refers to `i_2`. A test should check that the extend info key still maps to the intent's extra string, and that a missing extra behaves as it does today.